The order list presenter chains its RxJava calls through single-letter methods, `.a(...)`. These do not match the library's public Flowable API, so the first-page load and the next-page load of a user's orders neither read clearly nor fit how the rest of the mall module's presenters are being written. Both loads should use the standard operators, keeping the same lifecycle binding, scheduling and subscriber behaviour, so the code compiles against the real library and stays maintainable.

Today both the refresh path and `loadNextPage` take the Flowable from `model.getMyOrders(userId, deviceId, orderType, pageNo)` and call `.a(...)` three times. The first binds to the fragment's DESTROY_VIEW event through `view.bindUntilEvent`. The second applies `RxSchedulers.ioToMainFlowable()` typed for `BaseHttpResult<List<OrderEntity>>`. The third hands over the subscriber: `ProgressHttpSubscriber` for the first page and `BaseHttpSubscriber` for later pages. The first two are plainly transformer applications and the last is a subscription, so the readable names are `compose`, `compose` and `subscribe`. The other presenters I'm touching, the order detail, category and news detail presenters, move the same way, and the new store presenters are written in that form from the start.

This is a mechanical rename, so it should not change behaviour. The DESTROY_VIEW binding, the explicit generic argument on `ioToMainFlowable`, and the choice of progress subscriber for page one versus the plain subscriber for later pages all stay as they are. Nothing here needs new logic. The check is simply that the module compiles and that the type inference through `compose` still resolves with the explicit `BaseHttpResult<List<OrderEntity>>` argument. A test worth pinning down is that `setOrders` receives the first page and `appendOrders` receives later pages, with no emissions after DESTROY_VIEW.